The Robolectric job tests bring off-screen toolbar buttons into view by dragging the scrolling row with simulated finger swipes, step by step. That is slow and fragile, and BookmarksJobTest depends on a fixed wide-phone qualifier to work. The tests should reach buttons through the shared view helpers.

Right now AreaOfEffectJobTest, and the camera and bookmarks tests, statically import swipeIntoView from EffectGroupsJobTest. That helper climbs from the view to an enclosing HorizontalScrollView. It then runs up to 20 rounds of synthetic ACTION_DOWN/MOVE/UP sequences, each followed by idleFor(1500), until the view's middle falls inside the row. That costs a lot of idle time per button. It also ties these tests to another test class and to touch-scroll physics, which is probably why BookmarksJobTest pins @Config(qualifiers = "w411dp-h891dp").

I'll route these calls through ShownViews.inView, next to touch, where a view-level helper belongs. Then I'll delete swipeIntoView and its now-unused imports (SystemClock, MotionEvent, HorizontalScrollView). I still need to check that inView handles views with no scrolling parent the way swipeIntoView did, by returning without doing anything. The existing assertions stay as they are and keep pinning the behaviour. The sort and aoe touches must still switch the effect to "Pixel Sort" and show areaOfEffectToolbar. The bookmarks test must still pass without its size qualifier.